The slot card cannot give its title strip the right colour or reach the theme's material colours from the slot colour definitions. The title strip should use the unselected content colour, which is the accent for the accented colour sets. Without it, the card renders inconsistently.

SlotColors today is an abstract class with abstract getters for the selected background, selected content and disabled content colours, among others. Nothing in it gives the card's title strip a background colour. Nothing lets the card read the current material colour palette either. The title strip should match the unselected content colour, which is already the accent in the accented subclasses. So the simplest fit is a concrete, non-abstract getter that returns getUnselectedContentColor. That way no existing subclass has to implement a new method, and any subclass can still override it. I also want a static helper that casts currentColors(composer) to e0.ColorPalette. Then the card has one typed place to read theme colours instead of casting at each call site.

The cast assumes currentColors really yields an e0.ColorPalette, which still needs a look. The $changed argument goes unused, in keeping with the other getters' signatures. A test should check that getTitleBackgroundColor equals getUnselectedContentColor for each colour set. It should also check that the accented sets give their accent.